On the bind-email screen, tapping the email field fires the submit action, while the submit control does nothing. Submission should happen only when the user taps the submit button, so the field can be edited normally. Also, the analytics user ID is set only when the stored phone ID is empty. It should be set when a phone ID exists, here and on the other account screens.

Right now `setListeners` attaches `BindEmailClickListener` to `emailInput`. Any tap on the EditText (focusing it, moving the cursor) therefore triggers the bind action, and the layout's `tv_commit` view is never looked up, so it has no handler. I'll add a `TextView` field, resolve it from `R.id.tv_commit` in `initViews`, and move the click listener from the EditText to it. I'm leaving `BindEmailClickListener` as is. It probably reads `emailInput` through the activity, which is why that field is package-visible, but I should check that it doesn't depend on the clicked view being the EditText. The class comment says the layout depends on the API level, so every layout variant needs a `tv_commit` id. Otherwise `findViewById` returns null and `setOnClickListener` throws.

The analytics block reads `phoneId` into `UserName` and calls `Statly.setUserId` only when `"".equals(UserName)`. That is inverted: it sends an empty ID and never sends a real one. Negating the check fixes it. `BindWeChatActivity`, `ChangeNickActivity` and `BindPhoneActivity` have the same inverted check and get the same fix. A test should pin three things. Tapping the email field doesn't submit. Tapping `tv_commit` does. `setUserId` is called with the stored phone ID only when it is non-empty.